The shared fragment base class now exposes its analytics screen name, presenter, content container and progress bar as Kotlin properties instead of getter methods. Fragments such as ShakeAndWinFragment still override the old getters and no longer compile. They need to match the new contract.

Right now ShakeAndWinFragment overrides getAnalyticsScreenName, getBasePresenter, getBaseContent and getProgressBar as functions. Once the base class declares these members as properties, the function overrides match nothing and the build fails. So I'm turning each one into an overridden val with a getter. The values stay the same: presenter, binding.root and binding.pBar. The other fragments that subclass this base need the same edit. Where a fragment narrows a nullable type to non-null, as ShakeAndWinFragment does, that still works with a val override.

The analytics getter returns this.analyticsScreenName. That name is now the overriding property itself. If a private field with the same name exists, as PaymentsFragment has, the two will clash or the getter will recurse, so I need to check how this resolves. A test should confirm that the reported screen name, presenter and views are unchanged for each fragment.